The book catalog screen calls data-layer methods that don't match the names that BookDataManager and BookDatabase actually provide, so it no longer lines up with the rest of the app. The other Yyk screens are being brought in line with their helpers too. The screen should load its sentences, book info, word ids, press data and inner-book file size through the real API again, with no change in behaviour.

Right now requestBookData fires three asynchronous requests on BookDataManager, using worker ids 30012, 30013 and 30014. requestPressInfo fires a fourth with 30015 and bookInfo.pressId. The results come back through onResult and can arrive in any order. The size lookup for "yyk_inner_book" reads BookDatabase.getPath(). All of these use names (loadCatalog, loadBookInfo, loadBookWords, loadPressInfo, getPath) that no longer match the manager and database API. The fix is to point each call at the matching method: getSentences, getBookInfo, getWordIds, getBookUnit and getDefaultDbPath. I am not adding wrappers, because wrappers would keep two names alive for the same thing. The argument lists stay the same. getBookUnit for press data is an unclear name, so I should confirm it really returns what the 30015 branch expects.

The worker ids must stay exactly as they are, because onResult switches on them. I should still check that each onResult case casts to the type the renamed method delivers, for example sentences for 30012, which openPage later takes as SentenceInfo. The downloaded-resource path through DownloadManager2 stays as it is. A test should check that each id produces its expected result and that the inner-book size still comes from the default database file.